The view binding classes do not follow the standard generated form. They look up resources through us.zoom.videomeetings.AppResources and find child views with a project-local ViewFinder helper, and that helper's package and method name differ from file to file. We want every binding to use the module's R class and the AndroidX view binding lookup, as generated bindings do. That gives one consistent contract across the module, with nothing to keep in sync, while each binding still fails and names the first missing view as it does today.

This binding, for zm_ptt_channel_detail_drop_list_item, inflates its layout through AppResources.layout and checks three required children (channelName, count and guideline) with ViewFinder.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the labeled missingId block so the error can report that id. The behaviour is fine. The problem is the dependencies. Both AppResources and ViewFinder are project-specific, and the sibling bindings disagree on them: one imports bindings.ViewFinder, and another uses viewutils.ViewFinder.findChildView. That inconsistency is the real need.

I am switching to R.layout and R.id from us.zoom.videomeetings and to ViewBindings.findChildViewById from androidx.viewbinding. Note the argument order: AndroidX takes the root view first and the id second, which is the reverse of ViewFinder, so every call has to swap its arguments. Normalising on one ViewFinder variant would still leave a private helper to maintain. The AndroidX one already ships with the view binding library, and it is what generated bindings call. The control flow stays as it is: the labeled block, the id bookkeeping and the Guideline being treated as required. Inflation still passes false and then calls parent.addView when attachToParent is true.

The same edit has to go into PttChannelListItemBinding, MeetingScheduleImprovementBinding, TestPagerBinding and the remaining bindings. After that, I should probably check whether anything still references ViewFinder or AppResources before deleting them. I also need to confirm that the R ids match the old AppResources values, especially underscore names like channel_msg. A test should inflate each layout and assert that bind succeeds. It should also remove one child, such as the guideline, and assert that the resulting exception names that id.